The startup link that runs once storage and other permissions are granted no longer builds against the updated platform and graph libraries. The step type has moved to a different package, and the old lifecycle contracts for the permission-granted event are gone. This link needs to compile again and still be scheduled at the same point as its sibling links, especially InitMultiProcess, which also waits for permission grant. Its step body and name should stay the same.

Today OnPermissionGranted builds a Step named "OnPermissionGranted" from the old bootstrap package, passing the body as a trailing lambda. It exposes its trigger as a Kotlin property, triggerLifecycleEvent, typed ILifecycleEvent and returning Lifecycles.PermissionGranted. Those contracts no longer exist. The lifecycle package now offers LifecycleEvent with singleton events such as StartEvent, PauseEvent and StopEvent. IInitChainLink now declares the trigger as a getTriggerLifecycleEvent() function, and Step comes from com.tencent.blackkey.graph. The cause is the dependency move, not a logic fault, so I am only updating the file's edges and leaving the body alone: the logging and the manager lookups for beacon, push and the others.

To pick the event, I follow what InitMultiProcess does. Its comment still says it runs after PermissionGranted, and it now returns PauseEvent.INSTANCE, so this link returns the same value. If it picked a different event, the two permission-gated links would drift apart. I override the trigger as a function rather than a property because the interface requires that. I pass the body as an explicit second argument to Step, the same way the sibling links now do. A test should check that this link and InitMultiProcess report the same trigger event, and that the step is still named "OnPermissionGranted". Other IInitChainLink implementations probably need the same migration and still need a look.